Three problems in the base controller. First, when a callback invoked by reflection throws a NullPointerException or ClassCastException, the error is logged and then swallowed. The existing comments say such errors should surface. Second, the image download opens a URL connection and never releases it after decoding the Drawable. Third, the security-factor flow calls its callback with the token object instead of the security-factor object. The callback then receives the wrong data. All three should behave as intended: callback bugs surface, connections are released, and the right object is delivered.

In the two reflective dispatch blocks, the catch for InvocationTargetException only logs. Sibling catches for NullPointerException and ClassCastException follow it, and their comment says a null pointer in a callback should be thrown, not silently swallowed. But Method.invoke wraps anything the callback throws in an InvocationTargetException. So those sibling catches never see the callback's own errors, and the intent is defeated. Catch order cannot fix this, because the wrapping happens inside invoke. I will unwrap in the InvocationTargetException catch. If the cause is a NullPointerException or ClassCastException, I rethrow it cast to RuntimeException; both are runtime exceptions, so the cast is sound. Other causes keep being logged. A thrown exception leaves the try statement, so the later catches do not run for it. The rethrow propagates to whoever called the dispatch, which is what the comment asks for.

For the image fetch, Drawable.createFromStream reads urlCon.getInputStream(), and nothing disconnects afterwards. I will wrap the decode in try/finally with urlCon.disconnect() in the finally. That way an exception while reading still releases the connection. The local has to be assigned inside the try, so it becomes a blank final that the later runOnUiThread closure can still capture. The login and protocol controllers have the same pattern and get the same treatment.

The security-factor callback currently passes mTokenObject. That is probably a copy from the token flow, since the field paired with mSecurityFactorCallback is mSecurityFactorObject. I will pass that field instead.

Tests should pin down three things. A callback that throws NPE or ClassCastException must propagate that exception, while other callback exceptions are still only logged. The connection must be disconnected both on success and when decoding throws. The security-factor callback must receive the object stored for it.